The splash-screen test still checks the application singleton's internal record of the top activity. That ties it to an internal field rather than to what the app visibly does. The test should rely only on observable outcomes so internals can change without breaking it.

After running the host for 200, the splash test checks several things. DataManager.strWish is null, DataManager.iMinutes is zero, and no service is running. It also asserts that the splash activity is not the same object as TaxiApplication.getInstance(ui.overview).myTopActivity. That last check reads bookkeeping inside the application object, not behaviour a user would see. It fails or passes depending on how that field is maintained. The related suites are moving toward checks through the host, its answered permissions and the stub server's requests. This one check is the odd one out.

I will drop that assertion rather than rewrite it against another internal. The remaining checks still pin down what matters: no stale wish, zero minutes, and no running service. Once it is gone, TaxiApplication and assertNotSame are unused in this file, so both imports go. DataManager and the other assertions stay in use.